The in-app notification code repeats itself. Video chat ("rvc") notifications are skipped the same way in four separate checks, and dismissing a notification moves the queue along with its own hand-written code instead of the usual "show next" path. Behavior should stay exactly as it is, but each rule should live in one place so later fixes cannot drift apart.

For the "rvc" topic, the code skips the notification when the user has an rvc ban or when the current screen is LiveRoomAct, RvcAct or RvcSearchAct. Each case is its own if with the same body: call showNextInAppNotification() and return. I'll fold them into one condition with that body once. Only a shown notification should then send the video_chat_notification_shown Amplitude event with the gender. The dismiss handler separately runs inAppNotificaitionQueue.removeAt(0) and calls showInAppNotification() when the queue is not empty. That should be the same as showNextInAppNotification(), which the skip path already uses, so one call can replace it.

That swap is only correct if showNextInAppNotification() really drops the head first and shows the next entry only when one remains. I still need to read it to confirm. If it shows without removing, the dismissed entry would come back. The call stays inside the existing try/catch, so exceptions are still swallowed. Tests should check that dismissing advances the queue and stops when it is empty. They should also check that each of the four rvc conditions skips the notification without logging the event.